Binding a phone number in the toolbar's main screen no longer builds. It imports ActivationApi and ServiceLocator from packages that no longer hold them, and it creates the shared locator by hand. It should use the current network layer the way the other main-screen calls do.

Today bindPhone imports account.ActivationApi and service.ServiceLocator. Before using ServiceLocator.instance it runs a double-checked synchronized block that assigns a new ServiceLocator() when the instance is null, then unwraps it with !!. The sibling calls (logout, useCode2, updateUsernameTo, deleteCloud, shareSoftwareContent) are moving to network.ServiceLocator and api.ActivationApi. They read ServiceLocator.instance directly as non-null and call create on it. So the right fix is to follow that same access pattern here. Keeping the manual lazy init would mean assigning to a property the new locator owns itself. That is probably not even allowed, and it would duplicate initialisation in each caller.

The rest of bindPhone stays as it is: the map, the bindPhone(phone).result() call, and the branch where a null result leaves the user unchanged and shows no toast. A test should check that the call reaches the locator and that a null result changes nothing. Other files still importing the old packages need a look.